Some entries in NavigationAction open the wrong screen. Two of them, which should lead to the forgotten-password screen, open settings instead. One that should open login hands the navigator the login action rather than the login screen. Each of these should land on the screen it is meant for.

In NavigationAction, cases 7 and 21 call NavigationChannel.navigate with SettingsAction.INSTANCE, and case 13 calls it with LoginAction.INSTANCE. The navigator probably resolves routes to destinations registered by type, so these action objects land somewhere wrong. The forgotten-password entries end up on settings, and login probably goes to an action route rather than the login screen. The fix is to pass ForgetPasswordScreen.INSTANCE in cases 7 and 21 and LoginScreen.INSTANCE in case 13. That matches how the screen routes in the companion file are declared, as @Serializable screen objects.

I am not going to add new action objects or rename the existing ones to paper over the mismatch. Elsewhere, placeholder actions are being added for the other kinds that have no screen: 0, 2, 15, 16, 19, 20, 22 and 24. I leave those cases alone here.

I still need to check that ForgetPasswordScreen and LoginScreen are defined and registered in the nav graph, and whether SettingsAction and LoginAction are still used anywhere. A test should invoke kinds 7, 13 and 21 against a fake navigator and assert which route each receives.